When a screen opens an alert through AlertUtil's showAlertWithButtons and passes its own labels for the confirm and cancel buttons, the dialog ignores them and shows its default captions. For example, a reset confirmation should read "초기화" and "닫기", but it does not. Callers need their labels to appear so that users see what each button actually does.

In AlertUtil, the button-alert setup falls back to "Alert Message null" when the message is empty. It hides btnAlertCancel when negativeButton is empty. It then sets the title and message through DeviceUtils.fromHtml. Neither positiveButton nor negativeButton is ever written onto a button, so btnAlertOk and btnAlertCancel keep whatever text the layout gives them. The fix is to apply a label only when it is non-empty, using the same StringDateUtils.isEmpty check already in use. An empty positive label keeps the default OK text. An empty negative label still hides the cancel button, and otherwise its text is set. The existing comment says that with no negative label only the OK and close buttons remain, and that behaviour is kept.

For the test, I open a plain Activity with Robolectric and call showAlertWithButtons with a title, a message, "초기화" as positive and "닫기" as negative. After settling, the dialog's visible texts should be title, message, "닫기", then "초기화". That fixes the order the layout probably places the cancel and OK buttons in, and it confirms the captions are the caller's.